In the featured-products list, the sale badge on product cards is often wrong, and it gets worse as the list scrolls. A card that is not on sale can still show a discount percentage or an "off" label, because it inherits them from whatever product used that card before. When a simple product has a discount percentage that cannot be parsed, the card shows nothing coherent. What is wanted: each card shows exactly the badge its own product calls for. That is the percentage with "off" when there is a valid discount, the plain sale label otherwise, and nothing at all for products not on sale.

The adapter binds recycled holders, and the sale badge area is built from several views: saleRelate, saleLabel, saleamt and offLabel. In both sale branches the code makes saleRelate and saleLabel visible. For a simple product with a usable ams_product_discount_percentage, it fills saleamt with the rounded percentage, shows offLabel and hides saleLabel. Nothing in those branches ever sets saleamt's visibility. In the non-sale branches only saleLabel is hidden, and in the second one productOriginalPrice too. So offLabel, saleRelate and saleamt keep whatever state the last product bound to that holder left behind. That explains the stale "50% off" on items that are not discounted.

The catch block around the percentage formatting has the same problem. It does nothing, so after a parse failure the labels stay in whatever state they were in. That state is often the previous item's percentage layout.

I'll make every bind path set all four badge views explicitly, rather than rely on defaults. In each sale branch, saleamt starts hidden and only becomes visible once the percentage has been formatted and set. The catch falls back to the same outcome as the existing else branch: saleLabel text set to R.string.sale, saleLabel visible and offLabel hidden. The non-sale branches hide saleLabel, offLabel, saleRelate and saleamt together.

I could reset everything once at the top of onBindViewHolder, or in onViewRecycled. But the file repeats nearly identical logic in two places, and keeping each branch self-contained matches how it is already written. Both copies need the same edits, or the two card variants will drift apart.

There are some edge cases to check. A null discount percentage hits the forced `!!`, which probably throws inside the try, so it should now land in the catch fallback and show the plain sale label. An exception thrown after saleamt is made visible but before offLabel is set would leave saleamt showing next to the sale label. That is unlikely given the order of the statements, but worth keeping in mind. Variable-type products in the sale branch never touch saleamt apart from the new initial hide, so they keep the plain label.

A test should bind a discounted simple product into a holder, then rebind the same holder with a non-sale product, and assert that offLabel, saleamt and saleRelate are all gone. It should also bind a simple product whose percentage string is unparsable and assert that saleLabel shows the sale text while offLabel is gone.